Click handling on views is spread over several helper classes with different names (setDebouncedClick, setClickListener$default, onClickDelayed$default), and some of them live in unrelated packages. Fragments and views should all go through one consolidated view utility with a single click entry point, so the codebase uses one consistent convention.

Right now HotAvatarChildFragment imports ViewUtils from CoroutineRunner and calls setDebouncedClick on viewImageButton, passing AvatarClickAction through a named `action` argument. Other screens use views.ViewUtils, viewext extensions or CoroutineRunner.ViewUtils, and the helpers differ in name and in whether they are called through a $default/mask form. The consolidated almeZo.ViewUtils offers onClick(view, handler) as the shared entry point. The smallest step here is to change the import to almeZo.ViewUtils and call ViewUtils.onClick with the handler passed by position. I keep the selection binding and the adapterPosition lookup as they are.

What I need to watch is whether onClick keeps the debounce interval the old helpers applied. The old callers passed 0L with mask 1, which probably meant "use the default interval". I still need to check that onClick debounces in the same way. The other fragments and views have to move over at the same time, along with the visibility and bold-text helpers that are being renamed. A test should confirm that a quick double tap on viewImageButton runs AvatarClickAction only once and still selects the tapped avatar.